The view binding classes, SongListBinding among them, look up child views through the project's own app.binding.ChildViews helper. They should use the standard AndroidX view binding lookup instead, so they behave like stock binding code and rely on the library rather than a custom utility.

Right now SongListBinding.bind resolves close_button, dismiss_button and song_list with ChildViews.find(rootView, id). It casts each result and breaks out of the missingId block on null, which leaves id naming the lookup that failed. The swap I want is mechanical. I import androidx.viewbinding.ViewBindings in place of app.binding.ChildViews and call ViewBindings.findChildViewById with the same arguments. The casts, the null checks and the labeled-break flow all stay as they are. I am not deleting ChildViews itself, because other code may still reference it and I need to check that first.

The same edit goes into every binding class that imports ChildViews, such as NotesBinding, RecorderBinding, BendeBinding, SplashBinding and KendangLanangBinding. One edge case needs care. When the requested id belongs to the root view itself, as with layout_background or layout_splash, findChildViewById probably only searches the children. So those bindings should cast rootView directly. SongListBinding has no such root-id field. The build also needs the viewbinding artifact on the classpath. A test should pin down that bind on a complete layout sets every field, and that a missing id still produces the same missing-view failure naming that id.